The board post detail screen crashes or misbehaves in several situations. If the app has no background text colour configured, opening any of the confirmation dialogs (login required, delete, report, block) throws while the screen parses an empty colour string. Tapping the "more" button before the post has loaded, or after a failed load, crashes. Opening the like list needs the post to have loaded first. A refresh empties the comments without the list being told, and a failed image write can leave the file stream open. The screen should handle all of these without crashing.

Every TwoBtnDialog built on this screen passes `Color.parseColor(sharedPrefUtil.getBgTextColor())` to `setConfirmBtnTextColor`. When that preference is an empty string, `parseColor` throws, so the login-required dialog, the delete confirmation, the report and block dialogs and the dialog near the end of the click handling all take the screen down. I'll wrap each of these calls in a check that the value is not empty. When it is empty, I'll skip the setter so the dialog keeps its default button text colour. This follows the `!"".equals(...)` form the code already uses for `getUserEventToken()`. The same guard is going into the schedule, infolist and gallery detail screens, so the screens stay consistent.

`getData()` clears `comments` and sets `boardItem` to null before it sends the request. Its own comment says both stay empty until a 200 arrives and that the adapter is not notified. The adapter's data has changed under it, and the list can keep drawing rows that no longer exist. If the response is non-200 or the network fails, nothing refills the list, so the stale view stays. I'll call `commentAdapter.notifyDataSetChanged()` right after the clear. Then the visible list matches the backing list whatever the response turns out to be. The doc comment needs to change too, so it no longer says the adapter is not notified.

The null `boardItem` is the bigger problem. The `boardItemMoreRelative` branch calls `boardItem.isDeletable()` with no check, so a tap during loading or after a failure crashes. I'll make the branch do nothing while `boardItem` is null and say so in its comment. Showing a toast or disabling the button are alternatives, but breaking out of the branch is the smallest change, and the menu has nothing sensible to offer without the item anyway.

The like-list branch reads `boardItem.get_id()` only to fill the "postId" extra. The screen already holds `bulletinId`, which is probably the id `getData()` uses to fetch the post, so it should be the same value. Passing `bulletinId` means the like list opens even when the load has not finished or has failed, and it removes a second null dereference. I'll still check that `bulletinId` is the exact id `ActivityLikeUserList` expects for "postId". I'll drop the comment that said a successful `getData` is needed first. The image-save path still depends on `boardItem`, and the `getData()` doc keeps saying so.

When the image is saved, `fos.write` or `fos.flush` can throw, and then `fos.close()` is skipped and the handle leaks. I'll put the write and flush in a try with `close()` in a finally block. Whatever error handling already surrounds this block still gets the exception, and `ImageUtil.galleryAddPic` still runs only after a successful close. That keeps the rule in the existing comment that the gallery gets only a complete file. I'm not switching to try-with-resources, because the rest of the file doesn't use it and the finally form is more explicit here.

Tests should cover several cases. With an empty background text colour, each dialog should open without throwing and keep its default button text colour. Tapping "more" while `boardItem` is null should open no menu and not crash. The like-list intent should carry `bulletinId` even when the load failed. After `getData()` starts, the adapter should report zero items even if the response is an error. If the image write fails, the stream should be closed and `galleryAddPic` should not be called.